Each emulator test class (the troop menu, the shop and barracks, the level events, and others) carries its own copy of the same plumbing. That plumbing starts and stops the emulator, defines the key codes, reads Game fields, presses keys for a number of frames, waits for a screen and reads toasts. The copies have already drifted: EventsTest sleeps between keys instead of counting frames, and it names constants differently. Fixes and timeouts must be made in several places. The test classes should share one set of helpers and keep only what is specific to each issue they cover.

Today TroopTest declares its own key constants, the G class name and an Emulator field. It also has a @Before that boots game.Main, which waits for screen 2, presses RSOFT to 4, FIRE to 40 and FIRE to 10, then waits until fadeQueued and isLoadingGame are both false. A matching @After stops the emulator. Below that sit private helpers: game, screen, is, num, hero, held, key, frames, waitScreen, keyTo and toast. ShopTest contains a near word-for-word copy. EventsTest has a variant with its own g, n, is, a sleep-based keys and toScreen. Three copies of one idea is the real problem. A change to the frame wait or the screen timeout has to be made three times, and EventsTest's sleeps already behave differently from the frame-counted presses.

I want an abstract base class with no tests of its own. It holds the lifecycle and the helpers, and each test class extends it. Its @Before only starts the emulator and its @After stops it. Not every class wants a new game in level 0. EventsTest drives the sound prompt and title menu itself, so the navigation into play goes into a helper instead of the base setup. TroopTest and ShopTest then declare their own @Before, inPlay, which calls newGame. I give it a different name from the base's start so it adds to the base setup instead of overriding it. JUnit 4 runs superclass @Before methods first, so the emulator exists by the time inPlay navigates.

Folding the copies together is a chance to settle on one shape for each helper. key takes varargs so a run of presses reads as one call, and it still holds each key for two frames and waits two more. is and num share a private get that accepts either a class-name string or an object, as the copies already did. The base also adds g for static Game fields, player for Actor.player and item for a heroPack entry, and held now uses item. waitScreen's timeout goes to 15000 in the shared copy, up from 10000 in the old ones, which gives the slower transitions some room now that every class waits the same way. The protected visibility lets subclasses use the helpers and key constants directly.

In TroopTest itself I also notice the repeated pair keyTo(FIRE, 39) followed by toast(FIRE) in the item tests. That is "use the item under the cursor" and it appears five times. A small private use helper there returns the toast text. It is specific to the item screen, so it stays in TroopTest rather than moving to the base. The assertions keep their exact strings: 回复生命力 60, 回复魔力 40, 无法使用此物品, and the 复活了 suffix.

Other things have to move with this. ShopTest loses its copy and builds visit on player(). EventsTest replaces its own g, n, is, keys and toScreen with the base's versions, keeping only its field-of-game and until wrappers. Its switch from fixed sleeps to frame-counted presses changes timing, so I need to rerun it and look at where it used those helpers. The @After import goes from all three classes, and TroopTest keeps Before for inPlay.

No behaviour of the game changes, so the check is that every existing test in these classes still passes unchanged in what it asserts. In TroopTest that includes the potion, the unusable-item and the revive flows through use(), and the off-screen paint checks. Any failure would point at a helper whose shared form differs from the old copy, most likely the key timing in EventsTest.